The devices list consumer no longer matches the devices screen's view contract or the Device model. A device's id is now an int, and the view's methods for showing the limit info and reporting a deleted item have different names. The consumer needs to be brought in line so the limit info and device removals still reach the screen.

When a device list arrives, the consumer sets devicesCount to limit.getOverLimit(), not to the list size. It then passes the device limit and that count to showDevicesLimit, and maps each Device into a list, reading getId() into a String. On a removal, it decrements devicesCount and hands the item to onDeviceRemoved. If the count is still above zero, it calls setTitle with it. The view now exposes showInfo and notifyItemDeleted, and getId() returns an int, so I retarget those calls and type id2 as int. I'm not adding old-name shims on DevicesView, because two names for the same action would drift apart.

The over-limit counting stays exactly as it is. The item built from id2 probably needs an int id as well, so its constructor and anything that compares ids still need a look. A test should check three things. A list response calls showInfo with getDeviceLimit() and getOverLimit(). A removal calls notifyItemDeleted with the removed item. setTitle is called with the decremented count while that count stays above zero.